When a settings action matches none of the known singleton instances, the click handler throws a project-specific errors.UnmatchedBranchException. Code that expects the standard Kotlin exhaustive-when failure never sees it. Unmatched actions should raise Kotlin's standard no-branch-matched exception, the same as elsewhere in the app.

In ClickHandler, case 8 casts the argument to SettingsAction and compares it with equals against singletons such as RateAction.INSTANCE. When none of them match, the final else branch throws errors.UnmatchedBranchException, and the comment above that block names the same type. The start screen has the same pattern with a different, unclearly named exception type, A0.e_2. So one logical failure, a sealed-type value with no matching branch, surfaces as two unrelated types. Callers and crash reporting can't treat it uniformly.

I'm switching the import to kotlin.NoWhenBranchMatchedException and throwing that instead. I'm not keeping the custom class, because the standard type is what any handler of exhaustive-when failures expects. The comment must name the new type too. The behavior for matched actions stays untouched. A test should pass an unknown SettingsAction to case 8 and assert it throws NoWhenBranchMatchedException. Any remaining references to UnmatchedBranchException probably still need a look.